The event-items response listener implements an unclear interface, `e.b.b.l_2.b`, and dismisses the loading snackbar through an opaque `c(3)` call. It should read as an ordinary Volley response listener whose snackbar dismissal is clear. Readers could then follow it, and it would match the other response listeners being tidied.

Right now EventItemsResponseListener implements `e.b.b.l_2.b`, an interface whose meaning is unclear from its name. In onResponse, before any parsing, it calls `activity.snackbar.c(3)` when the snackbar is non-null, then `bannerView.loadAd()`. The comment there says this runs for every status and even when parsing fails. That ordering is worth keeping, so only the names change. The interface becomes `com.android.volley.Response.Listener` with its import, and the call becomes `dismiss()`. I treat `c(3)` as a dismissal because the sibling listeners, such as EventCategoryResponseListener and EventsLoadListener, make the same swap.

The listener stays raw rather than typed to `<JSONObject>`. It keeps casting the `Object` result, as the other untyped listeners do. The places that build Volley requests with this listener probably need a look to be sure they expect `Response.Listener`. A test should check that a non-ok or malformed response still dismisses the snackbar and loads the banner ad.